The loan borrower list shows each borrower and co-borrower by their internal GUID, which means nothing to the person using the app. Each pair should instead show the person's full name. When no name is on record, it should show a readable placeholder such as a generic "Borrower" or "Co-borrower" label rather than a blank entry or an ID.

In BorrowerAdapter's bind logic, each pair gets a row label. For a non-null pair.borrower or pair.coBorrower, the adapter fills the loan_bottom_sheet_contact_person format string with that person's guid. The GUID is an identifier, not a display value, so the rows are unreadable to users. The fix is to pass fullName into the same format string instead. I keep the visibility and click-listener behaviour as it is, so the change stays limited to the text. The obvious edge case is a person with no name entered. Formatting an empty string would give a bare label, so I use ifEmpty to fall back to a localized default. Borrowers and co-borrowers need separate defaults so the two rows can still be told apart.

This depends on the person type exposing fullName as a non-null String; that still needs checking. If it can be null, ifEmpty won't compile and I'd need isNullOrEmpty instead. I also have to add the two default-name string resources, probably in every translated strings file. A test should bind pairs with a named borrower and an empty-named co-borrower and assert that the rows show the name and the co-borrower default, never the GUID.